JSON failures in the live-room client are caught as `b.b.b_2`. That name says nothing about what went wrong, so callers like LivePomelo are hard to read and maintain. The JSON parse/access error should have a descriptive name that every catch site uses consistently.

Right now LivePomelo wraps building the gate query message and the handshake payload in try blocks that catch `b.b.b_2`. That is the exception the JsonObject and JsonArray wrappers throw when org.json reports a JSONException. It is caught by a fully qualified, unclear name, and QueryEntryHandler and LiveWebSocket do the same, while BuyGiftCallback and BroadcastMarquee import it and catch `b_2`. I'm giving the error a meaningful type in lib.json, next to the JSON wrappers that throw it. Adding an alias and leaving b_2 in place would mean two names for one failure. So I'm switching every throw site and every catch site together. Here that means importing JsonParseException and catching it in both spots.

Any catch site I miss will either fail to compile or stop catching the error. So I still need to search the rest of the project for leftover references to b_2. The new type needs the same checked or unchecked nature as b_2, and it must wrap the cause. A test should check that a malformed JSON string or a missing key raises JsonParseException with the JSONException kept as its cause.